The homework tests (class list, homework detail with its picture and video, handing in an answer) save screenshots along the way and make the whole test class run in native graphics mode. That costs time and output, and the pictures check nothing. Meanwhile the video player's seek bar has no coverage: a parent can drag it to jump ahead, and no test confirms that playback lands at the new position and keeps playing. I want these tests to stop producing screenshots and to prove seeking in the homework video works.

Right now HomeworkTest is annotated with GraphicsMode NATIVE, and several tests call Start.screenshot. Those calls come after parentSeesTheClassListWithParticipation, after the PictureActivity is loaded, after the VideoActivity starts playing, and after the re-opened list in parentHandsInAnAnswerWithAPicture. They produce images but make no assertions. The two tests that declare throws Exception probably only need it because the screenshot helper throws a checked exception, so once that call is gone the clause is noise and should go too.

Native graphics mode is probably there so the screenshots render real pixels. Without screenshots I would rather run the class in the default mode like the other test classes. The one thing to check is the picture step. The test waits with until for SubsamplingScaleImageView.hasImage() to become true after opening PictureActivity, and I need to confirm that the image still decodes and reports hasImage under the default graphics mode, so that wait does not time out. While touching that line I will import SubsamplingScaleImageView instead of using the fully qualified name in the cast.

The real gap is the seek bar in VideoActivity. The test already registers media info for the local hw1.mp4 through ShadowMediaPlayer, asserts the player is playing, and checks that tv_total_time reads "01:05". Then it clicks btn_video_control and asserts the player is paused. Seeking is never exercised. I will drive the seek bar the way a user's drag reaches the activity. I get the listener from the shadow with getOnSeekBarChangeListener and call onStartTrackingTouch, then onProgressChanged with fromUser true, then onStopTrackingTouch. Calling setProgress alone would not set fromUser, and it would skip the start and stop tracking hooks where the activity probably pauses its progress updates and issues the seek.

For the target I pick 30000. That assumes the seek bar's progress is in milliseconds, which fits a total time of 01:05. It is also comfortably inside the duration, so it avoids clamping at the end. After the drag I call idle() so any posted seek or resume runs. Then I assert two things together: the player is still playing, and getCurrentPosition() is at least 30000. I use "at least" rather than equality because the shadow player may advance once the looper runs, and an exact check would be fragile. Checking isPlaying matters because a drag that pauses on start tracking and never resumes on stop would otherwise pass.

The existing pause step follows right after, so it now also covers pausing after a seek rather than only from the start. I will add a SeekBar import for this. shadowOf is presumably already statically imported, since the test already uses player(video) and other shadow helpers, but I should confirm that.

TrainingTest is gaining a preview-pager check in the same spirit: behaviour assertions instead of visual output. That confirms the direction here is to replace screenshots with checks, not to move them somewhere else.